The shop web view screen has fallen out of step with the shared code it relies on. The activity and its view model still use older names from the base activity, the web view client, the auth token input, the shop attributes, the JavaScript callback and the sync info. The shop integration probably no longer builds against the current shared libraries. I want it brought back in line with those APIs, with no change in behaviour: same page loading, offline handling, user data handover, progress display and finishing. The screen should also get its offline view the same way it gets every other view.

Right now `ShopWebViewActivity` reaches its view model through `getViewModel()` in six places. These are the JavaScript callback, the page-loaded callback, the user JSON subscription, the loading flow and `handleConnectivityChange`, plus one more in `onDestroy`. It builds `MsWebViewClient` with a named argument `pageLoadedCallback`. The offline view comes from `findViewById<OfflineView>(R.id.offlineView)`, even though the webview and progress bar already come from the view binding, `ActivityWebviewFullscreenBinding`. The shared pieces have moved on. The activity base probably exposes the view model as a `viewModel` property now, and the web view client's parameter is called `onPageLoaded`. A named argument fails as soon as the name changes, so the old call site cannot stay. I should check that `MsWebViewClient` really names its parameter `onPageLoaded`. I should also check that `viewModel` on `ViewModelActivity` returns the same instance `getViewModel()` did, so the callback, subscription and `onDestroy` all still talk to one object.

For the offline view I am switching to `binding.offlineView` and not keeping `findViewById`. The binding is already inflated and used for everything else on this screen. The typed property removes the explicit `OfflineView` import and generic. It also cannot silently return null for a wrong id. The layout id stays `offlineView`, so the generated property should exist. I still need a look at whether the binding's type is what `OfflineViewHandler` expects. The `R` import may still be needed elsewhere in the file, so I am leaving it alone.

The view model has to change in step. The token input now takes `validTo` where it took `expireDate`, with the same one-hour-later value. The shop attribute handler's JSON is read through `getJsonParameters()` in both the success path and the fallback. The fallback matters because `userJsonObservable` must still emit exactly once, whether or not the token request fails. The JavaScript callback's close handler is named `onPurchaseFinished` where it was `onBackButtonClicked`. It still syncs the relevant subjects and then finishes. The sync info check compares `syncSubjectClass` against `UserPrefsSyncSubject` in place of `clazz`.

A test should pin down a few things. The page-loaded callback from the view model must reach `MsWebViewClient`. The JavaScript interface must be registered under `callback.objectName`. A connectivity change must still reload `shopUrl` through the view model. The offline handler must receive the layout's offline view. On the view model side, a failing token request must still produce exactly one JSON emission. The first user-prefs sync change must remove the listener and complete the sync subject.